The live room screen shows a line in its notice saying whether 连麦 (speak interaction) is open or closed. Viewers in this app never talk with the teacher, so that line only misleads them. Drop it, and stop the SDK from keeping the setting as viewer-facing state. The setting should still be recorded somewhere we can see it. Logins, both successful ones and ones the server refuses, also leave no trace in the SDK's own log file. When a join fails we cannot tell which room and which error code were involved. Both should appear in the SDK log.

Right now `DWLive` stores the flag from `onSpeakInteractionSetting` in `allowSpeakInteraction` and exposes it through `isAllowSpeakInteraction()`. The only consumer I know of is `LivePlayActivity.onRoomSettingInfo`, which adds "，连麦开放/关闭" to the notice next to the chat and question settings. Our viewers have no way to speak with the teacher, so that line describes a feature they cannot use. The login path in `DWLive` reports the join to the stats logger on success and to `LiveStatsLogger.logJoinResult` on failure, but nothing goes to the local SDK log. When a support case comes in, the sdklog file says nothing about which room was joined or why the join was refused.

I could leave the field in place and only stop the activity from reading it. But a getter nobody should call invites someone to show the setting again later. So I am removing the field and the getter, and `onSpeakInteractionSetting` will just log the allow flag and the third-party value through `ELog.i` under a `DWLive` tag. The method still has to exist because `RoomSettingCallback` requires it, and a short doc comment will say why it only logs. At the same time the activity's notice is cut back to chat and questions only. Anything else that calls `isAllowSpeakInteraction()` would stop compiling, so I will search for other callers before removing it.

For login, I will log with `ELog.i` in the success branch just before `loginListener.onLogin`, including the room id and the viewer id. In `onFailure` I will log with `ELog.e` including the room id, the code and the message, before `onException` is raised. The failure line has to carry the server's own code and message, not the wrapped `ErrorCode.LOGIN_FAILED`, because the raw code is what helps diagnose the problem. The success line reads `viewer.getId()`, so it has to come after the viewer is set in that callback. I should confirm that `viewer` cannot be null at that point.

A test should log in once with a good token and once with a bad one against the stub server. It should wait until the log host has counted both joins, then check that sdklog contains the version header and the refusal line exactly as "[DWLive] login CC_ROOM_1 refused: 2 观看密码错误". A crash-handler check fits in the same test class. The activity tests need updating so they no longer expect 连麦 in the notice.